The grammar camp tests never check how users actually reach the camp list from the "improve" tab on the main screen. That tab hosts a web page, and the page asks the app to open grammar study through its JavaScript bridge. If that bridge message stops routing to the camp list, nothing catches it. We want a test that drives the real entry point: open the tab, send the page's "openGrammarStudy" message, and confirm the camp list activity opens next.

Today the camp tests start from activities like GrammarDayDetailActivity and GrammarDayVideoActivity. They never go through the improve tab on MainActivity, reached by clicking R.id.ll_test. The only link between that tab and the camp list is a message the hosted web page posts to the "ReactNativeWebView" interface. So the test has to act like the page. I launch MainActivity, click ll_test, and find the WebView somewhere under R.id.effect_tab_fragment. I search the view tree recursively instead of looking up an id, because I'd rather not depend on exactly where the fragment places its WebView. Then I get the registered interface through Robolectric's shadowOf, cast it to com.zalsalix.util.MyJavascriptInterface, and call postMessage with {"actionType":"openGrammarStudy"}. This is the same JSON the page sends.

After Stand.settle() the next started activity should be GrammarGroupListActivity. That is the one thing the test needs to pin down: the action type maps to the camp list and not some other screen. I make the tree search a small local function. The grammar result test elsewhere uses a similar private helper to post a result through GrammarWebActivity's bridge, so I follow the same pattern. The recursion casts anything that is not a WebView to ViewGroup. A leaf view makes that cast throw, and runCatching turns the failure into null so the search moves on to the next child. I also need to add imports for WebView, GrammarGroupListActivity and MyJavascriptInterface.